In the search result adapter, the code that swaps the search bar and result list for the POI info panel stores the result list fragment in a variable named `ftl`. That name says nothing and is easy to confuse with the transaction `ft` beside it. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In this click path of SearchResultAdapter, the code gets the FragmentManager and looks up three fragments by id: the search bar as `f`, the POI info as `d`, and the result list as `ftl`. It then opens a transaction `ft`, hides the search bar and the result list, shows the info fragment and commits. `ftl` and `ft` sit next to each other and differ by one letter, so the reader has to stop and check which is the fragment and which is the transaction. I'm renaming `ftl` to `resultListFragment` because it matches the cast type SearchResultlistFragment and the id `search_result_list_fragment`.

The variable is local and used in only two places, the declaration and `ft.hide`, so nothing outside this block changes. The lookup id, the cast, and the hide/show order and commit stay exactly as they are. I'm leaving `f`, `d` and `ft` alone to keep this step small, though they could be renamed in a later pass. It fits the same local-name cleanup going on in the other listeners. No test is needed beyond a compile and a quick check that tapping a result still hides the list and shows the POI info.